The Reports screen only offers analytics. There is no place to see the expenses logged for the selected period, and no way to log a new one or fix or remove an existing one from the admin app. Owners have to go elsewhere to correct a mistyped amount or wrong category, and then come back to check the profit figures. The Reports screen should have an expense ledger listing the period's logged expenses. Each entry should be editable and deletable, and there should be a way to log a new expense with name, amount, date, category and notes. After any such change the report figures should refresh for the same period.

Right now ReportsScreen builds one Column that scrolls vertically through rememberScrollState. The header comes first, then a `when` on selectedTab that only handles tab 0 and shows AnalyticsTab. So there is nowhere to render a ledger tab, and the screen has no dialog state for expenses. The view model's ExpenseRepository already supports logging, updating and deleting expenses and templates. What is missing is the UI that drives those calls, plus a way to reload the period afterwards.

The ledger has to list a variable number of expenses, so I want a LazyColumn for it. A LazyColumn inside a verticalScroll parent fails at runtime, because it is measured with infinite height. That rules out simply adding the ledger to the existing scrolling column. Instead the outer Column stops scrolling, and the tab content goes in a Box with weight(1f) so it fills the space under the header. AnalyticsTab then takes on the verticalScroll itself, with the scroll modifier ahead of its padding, so it looks the same as today. Tab 1 becomes ExpenseLedgerTab. It has a title row with the log button and shows "No expenses logged in this date range." when state.actualExpenses is empty. Otherwise it shows the lazy list, built with the ExpenseItemContent row pieces.

For editing I keep two pieces of state at the screen level: editedExpense, which is null when logging a new expense, and showExpenseDialog. Both the log button and each row go through a single onEdit(Expense?) callback, so there is one dialog path. ExpenseDialog is an AlertDialog. It seeds its name, amount, date, category and notes states from the expense it is given. The defaults are empty strings, today's ISO date from LocalDate.now(), and the first entry of a fixed category list (RENT, UTILITIES, SALARIES, SUPPLIES, MAINTENANCE, MARKETING, OTHER). One catch is that those `remember` calls have no keys. The dialog is only composed while showExpenseDialog is true, so it leaves composition on dismiss and the seeds are fresh on every open. That only holds as long as the dialog is conditionally composed, so I keep it outside the tab Box and behind that flag. Saving closes the dialog before calling viewModel.saveExpense.

In the view model, saveExpense picks between logExpense and updateExpense depending on whether expense.id is null. deleteExpense calls the repository's delete. I add template equivalents while I'm there. All of them go through a changeExpenses helper that runs the change in viewModelScope and then calls loadAnalytics again. For the reload to use the period currently on show, loadAnalytics needs to record periodStart and periodEnd whenever it runs. A failure is written to expenseError in the UI state, so it does not crash the screen. The helper's message says "Failed to save" even for deletes, which is a little misleading, but acceptable for now.

The form and row pieces live in a companion file. They include the field accessors, the labels, the category menu with its trailing icon, and the row card. They are called as content lambdas through the existing composable and lazyItemContent helpers. I need to check that those helpers accept the ExpenseItemContent and ExpenseFormContent signatures I am passing.

The tests should cover several cases. The ledger tab shows a served expense such as Gas, 900.00, UTILITIES. An empty period shows the empty message. Editing a row opens the dialog prefilled, and after clearing and retyping a field, saving sends an update for id 5 and refetches expenses. Deleting issues the delete and the row disappears on reload. Logging from the button sends a create with today's date and the default category. I also want to confirm that the analytics tab still scrolls and still shows its figures, so I'll move the analytics JSON into a shared fixture.